When an MP3's tags are fetched through the requester, for example from a server, a file that carries only an ID3v1 tag shows no title, artist or album. The same file stored locally shows all three. Remote MP3s with ID3v1 tags should show the same title, artist and album as local ones, so listings look the same wherever the file lives.

In `MusicInfoParser`, bytes that come back from the requester go to `parseAsf` when the audio type is `TYPE_WMA`. Every other audio type goes to `parseId3v2Frames(data, 0, data.length, 3, parsed)`. When the returned block is the 128-byte ID3v1 tail, it starts with "TAG" followed by fixed 30-byte fields, not ID3v2 frames, so the frame parser finds nothing useful. The local `RandomAccessFile` path already checks the last 128 bytes for "TAG" and reads title, artist and album at offsets 3, 33 and 63 with `decode` and `setIfAny`.

I will not copy those three calls into the requester branch. Instead I will move them into one private helper that takes the tag bytes and the `MusicInfo`, and call it from both places, so the field layout lives in one spot. In the requester branch, the ID3v1 check comes after the WMA check and only when the data is exactly 128 bytes long and begins with 'T', 'A', 'G'. Anything else still goes to the ID3v2 frame parser, so that path does not change. An ID3v2 frame block would start with a frame id rather than "TAG", so mistaking one for the other seems unlikely. Whether the requester really hands back the bare 128-byte tail for v1 files still needs a look on its side.

A test should cover three cases: a remote 128-byte TAG block fills in title and artist, a local file with a v1 tail still parses, and ID3v2 data is still read as frames.